The response models for certificate ways, and the other API response classes, map their JSON keys with an unclear `Alias` annotation from `unnamed`. The JSON library used in the project probably does not read it. These models should bind snake_case keys such as `result_code` and `certificate_source` correctly through Gson.

Right now ListCertificateWaysResponse and its nested Data mark each property with `@Alias("...")` from the `unnamed` package. If that annotation means nothing to Gson, then `result_code`, `result_message` and `certificate_source` never match `resultCode`, `resultMessage` and `certificateSource`. Those fields would likely stay null or zero even though the Kotlin types say they can't. The fix is to use Gson's own `SerializedName` with the same key strings. Renaming the properties to snake_case would also work, but it would spread wire names through the app, so I'd rather keep the camelCase names and the annotations. The `@Keep` markers stay as they are.

The same swap has to happen across every response class that imports `unnamed.Alias`, including the directory, mun and events models. After that, the import should have no users left. That still needs a project-wide look before it can be removed.

A test should parse a sample payload and check three things:
- `resultCode`, `type` and `certificateSource` come through populated.
- A missing `link` gives null.
- A present `link` comes through as sent.